The scan-to-pay request and result codes are constants named after their numeric values, such as qrScanCode1002, 1003, 1004, 1006 and 1007. These names do not say what each code is for, so a reader cannot tell which constant belongs to the payment scan, the image picker, device binding or the camera scanner. Rename them after their purpose so that each screen's startActivityForResult and onActivityResult pairing is clear. Behaviour must stay exactly the same.

In this activity, the permission-gated scan is started twice through IntentIntegrator with ScanItActivity as the capture activity. Both starts set their request code to Constants.scanToPay.qrScanCode1002, and onActivityResult branches on that same constant. PaymentActivity and Home2Fragment use 1002 in the same way. ScanItActivity uses 1003 for its gallery picker, and the bind-equipment screens use 1004, 1006 and 1007. The problem is the names, not how the code behaves. Someone has to remember what each number is for, and the comment above the permission request even points readers to "qrScanCode1002". I am renaming the constants in the constants object after their role: scanPayRequestCode, pickQrImageRequestCode, bindEquipmentScanRequestCode, bindEquipmentOpenedResultCode and cameraScanCode. I am leaving their values alone, so dispatch stays the same.

The other option is to inline the literals or add descriptive aliases next to the old names. Aliases would keep both spellings alive, and literals would lose the single source of truth. A straight rename is the cleanest fix, and the compiler will catch every use I miss. Here I update both scan starts, the onActivityResult check and the comment. The start and the check must keep using the same constant, or scan results will silently stop arriving. The existing branches for result code 121 and 0 stay as they are. Comments elsewhere that still mention "1006" or "1007" probably need a look. A test should confirm that a result delivered under scanPayRequestCode is still handled here.